The video module's UI classes, including the complaint dialog, the book-selling dialog, the cache fragment and the play activity, look up styles, layouts, view IDs, strings and colors through an `AppResources` holder, not through the module's generated `R` class. This indirection hides which resources each screen depends on. It also takes these classes off the usual Android tooling path, and it keeps the module tied to a class it should not need. I want these screens to reference the module's own generated resources directly. Every dialog, layout, click handler, message and color must behave exactly as it does today.

Today `Pop_complain` imports `com.evdanix.video.AppResources` and goes through its nested holders for every resource. `onCreate` calls `AppResources.StyleRes.MyDialog2`. The view is inflated from `AppResources.LayoutRes.video_pop_complain`. `findViews` resolves seven views through `AppResources.IdRes`, and the alert dialog is built with `MyDialog1` and `video_dialog_alert`. The complaint hint and success text come from `AppResources.StringRes`, and the word-count color comes from `AppResources.ColorRes.video_complain_wordsize_color`. `onClick` compares `v.getId()` against the same `IdRes` constants. The resource names match the module's generated `R` entries one to one, so the holder only adds indirection and does no work of its own.

The plan is to import `com.evdanix.video.R` and replace each access in the form `AppResources.XRes.name` with `R.x.name`: style, layout, id, string and color. The names stay exactly as they are. I am not introducing a new lookup helper or resolving anything by name at runtime, because the generated `R` is what the inflated layouts and the rest of Android already use. A mechanical rename also makes the change easy to review.

The tricky point is `onClick`. It compares IDs with `==` in an if/else chain, not in a `switch`. If this is a library module, `R.id` fields are not compile-time constants, so a `switch` would not compile. The if/else form works with either kind of field, and I'll keep it. The `getResources().getColor(...)` calls and the `getString(...)` calls keep their existing signatures. Only the argument changes.

This cannot stop at one file. `Pop_SellBook`, `NewHasCacheFragment` and `VideoPlayActivity` reference `AppResources` in the same way, and all of them need the same substitution. That covers `setStatusBarColor2` with `R.color.statuscolor` and `setContentView` in the play activity, and `getLayoutId` in the fragment. Other classes in the module probably use `AppResources` too, so I need to search the whole project. Only after that search comes back empty can I decide whether `AppResources` can be deleted. A half-migrated state would compile, but it would leave two sources of truth for the same resources.

I also need to confirm that every referenced name exists in the module's resources under the same type. This matters most for the less obvious ones: `video_complain_submit_sucess` with its existing spelling, `video_complain_hint_video` and `video_complain_hint_down`, `complain_fl_ext`, `dialog_alert_left` and `dialog_alert_right`. A name that was declared in the holder but is missing from the XML will show up as a compile error. That is the desired failure mode.

For testing, the build itself catches missing names. Beyond that, a UI test of the complaint dialog should check three things. The dialog should inflate with all seven views found and non-null. Tapping the close control should dismiss it, and in play-page mode the video should resume. The word counter should switch between red and `video_complain_wordsize_color` according to its existing length condition. A submit that returns state 0 should show the success string. Light smoke tests of the sell-book dialog, the cache fragment and the download popup click handlers in the play activity would confirm that the ID comparisons still route correctly.